The message classes in this package sit on a serialization layer whose types and methods have short, unclear names such as `h_2`, `d_2`, `u()`, `E(...)`, `c(...)` and `a()`. Callers cannot tell what they are calling. The classes also cannot be handed to code that expects the standard protobuf runtime API.

The message classes should expose the usual protobuf types and method names:
- `CodedInputStream` and `CodedOutputStream`
- `InvalidProtocolBufferException`
- `Parser`
- `writeTo`, `getSerializedSize`, `isInitialized` and `parsePartialFrom`

Parsing, size computation and serialization must behave exactly as they do today. Only the names change.

Today NameMessage2 extends `h.m.d.g_2` and implements `h.m.d.m_2`. Its parsing constructor takes an `h.m.d.d_2` stream and an `h.m.d.f_2` registry. It loops on `input.u()` to get tags, stops at tag 0, and stores field 1 as raw bytes through `input.h()`. Any other tag goes to the inherited `h(...)`, and the loop ends when that returns false. Errors come out as `h.m.d.h_2`, marked through `g(this)`, and the finally block calls `this.g()`. The other members follow the same pattern. Serialization is `c(e_2)`, which calls `a()` first to fill the size cache and then writes field 1 through `E(1, ...)`. The size is `a()`, the initialization check is `d()`, and `getNameBytes` encodes through `h.m.d.c.d(String)`. None of these names say what they do, and an ordinary protobuf consumer cannot use them.

The fix I want is a rename onto the standard protobuf runtime surface:
- the stream becomes `CodedInputStream`, with `readTag` and `readBytes`
- the registry becomes `ExtensionRegistryLite`
- the exception becomes `InvalidProtocolBufferException`, with `setUnfinishedMessage`
- the output becomes `CodedOutputStream`, with `writeBytes` and `computeBytesSize`
- the byte holder becomes `ByteString`, with `copyFromUtf8`
- the parser becomes `Parser` and `AbstractParser`, with `parsePartialFrom`
- the messages and builders implement `MessageLiteOrBuilder`

In the class itself, `writeTo`, `getSerializedSize` and `isInitialized` replace `c`, `a` and `d`. The inherited calls become `parseUnknownField`, `makeExtensionsImmutable` and `newUninitializedMessageException`.

I am keeping the base classes `h.m.d.g_2` and `h.m.d.g_2.a_2` as they are. That means I have to check that those base classes really provide `parseUnknownField`, `makeExtensionsImmutable` and `newUninitializedMessageException` under those names. If they don't, the renamed calls won't resolve.

I considered a thin adapter layer that wraps the old types and forwards calls, so the message bodies could stay as they are. I'm not doing that. It would keep two vocabularies alive and add a forwarding hop on every read and write. It would also leave the messages still unable to satisfy callers that expect `Parser` or `MessageLiteOrBuilder` directly. A straight rename keeps the logic byte-for-byte identical, which makes the result easy to review.

Some behaviour has to survive the rename untouched:
- The name field holds either a String or its encoded bytes. `getNameBytes` converts a String once and stores the bytes back, so the serializer and the size computation see the same object.
- `writeTo` must still call `getSerializedSize` before writing, so the memoized size is filled first.
- Presence is still the test `(bitField0_ & 1) == 1`. An absent name contributes nothing to the size and writes nothing.
- A truncated or bad input must still surface as the protobuf exception with the partial message attached. A plain IOException must still be wrapped into that exception.

The same rename has to land in every message class in the package: NamedRecord, TaskName, Event9 and the rest. That includes comments that refer to the old names, such as the cache notes that mention `d()` and `a()`. Any caller that invokes the old short names, or refers to PARSER by its old type, also needs updating, and I still need to find those callers.

Tests should cover these cases:
- A round trip: build a message with a name, serialize it through `writeTo`, parse it back through `PARSER.parsePartialFrom`, and get the same name bytes.
- `getSerializedSize` equals the number of bytes actually written, and is 0 when the name is absent.
- An unknown field in the input is skipped without failing the parse.
- Truncated input throws `InvalidProtocolBufferException` carrying the unfinished message.
- `build()` on an uninitialized message still throws.